Several tests in the search-tab test class set up the rewarded-ads window the same way. Each one builds a session, reads the ads config, sets the start time, last-ad-shown time, AdMob (fb) count and Unity count, and saves it back. That is seven lines copied into each test, which buries the numbers that actually differ between scenarios and makes a new ads scenario tedious and error-prone to write. I want each test to state its ads window in one readable line, with the tests' behaviour and assertions left unchanged.

Right now three tests each set up the ads window by hand: afterAdMobsShareUnityRewardsUntilTheWindowIsFull, aWindowWhoseLastAdIsPastTheHourLimitStartsAfresh and twoUnityAdsInOneVisitAreCountedAndRewardedOnceEach. Each one creates a SessionManger from LaunchSupport.context(), gets its AdsConfig, sets startTime and lastAdShown to epoch millis taken from a DateTime, sets fbCount and unityCount, and calls session.setAdsConfig. Only four values change from one test to the next: the two times and the two counts. Those values are the scenario, and the code around them hides them.

I plan a private static helper in the test class that takes the start DateTime, the last-ad-shown DateTime, and the fb and Unity counts, then does the same sequence. I am taking DateTime values rather than raw millis so the call sites read naturally, as new DateTime().minusHours(3), and so the toInstant().getMillis() conversion lives in one place. I am keeping the parameter order as start, lastAdShown, fbCount, unityCount, which is the order the setters run in today, so each call lines up with the comment above it in its test. I considered a builder or a JUnit setup method. A setup method doesn't fit because each test needs different values, and other tests in the class probably don't want any stored config at all. A builder would be too much for four plain arguments.

Behaviour has to stay identical. Each test still calls grantPermissions() first and still stores the config before searchTab() launches the activity, so the fragment reads the stored window when it starts. The helper creates its own SessionManger each time. That is fine because the tests only used their local session and config for this setup and did nothing with them afterwards. In the hour-limit test, start and last-ad-shown are computed from two separate new DateTime() calls, as they are now. The calls are made a moment apart, but only the hours between them matter to that test.

No production code changes, and the test assertions stay the same. The check is that all three tests pass exactly as before. If a future scenario needs a fresh window or other counts, it should be a single helper call.